The email recovery screen and the SMS recovery screen each carry their own copy of the same response handling. Each copy closes the wait dialog, then shows either the backend's "data" text or its error "message", with a generic fallback toast. Keeping two copies in step is error-prone. Both screens should share one handler so that any later fix to how answers and errors are shown reaches both at once.

In EmailRecoveryFragment, the click handler shows a progress dialog and calls WsInvokerSingleton's ForgotUserId with an anonymous VolleyCallBack. SmsRecoveryFragment does the same with ForgotPassword. On success the callback dismisses the dialog and toasts result.optString("data"). On error it dismisses and tries to parse error.networkResponse.data as JSON and toast its "message". Any exception falls back to "Problem sending the request, please try again". That catch also covers a null networkResponse, such as a timeout, because the dereference throws inside the try. The two bodies are identical, and that duplication is the whole problem.

I'll put one package-private static factory in SmsRecoveryFragment that takes the MaterialDialog and returns the callback. Both fragments will call it. The two classes share the AccountRecovery package, so package-private access is enough. A separate utility class would also work, but for one small helper used by two sibling fragments that is more than I need. Once the email fragment delegates, its imports of VolleyCallBack, VolleyError and JSONObject become unused and should go. Behaviour must not change. A test should check that on success and on error the dialog is dismissed and the same toast text appears as before. That includes the error case with no network response, which must still show the fallback message.